Several names in the instrument screen and its sibling activities are unclear or misspelled: the method that loads the language strings, the lookup's `zz` local, and related fields like `itemz`, `i_prew`, `type_instrusment`. The code should read plainly so maintainers can follow the localization flow. Behaviour must stay exactly the same.

The instrument screen fills `jsonObject` in `onCreate` from `Language_Manager.jsonobjzz()`. `getStringValue` reads a key from it into a local called `zz` and returns an empty string if the read throws. Neither name says what it holds. Since the loader is a method on `Language_Manager`, renaming it to `getLanguageJson` means updating every caller. I know of the playlist, chords, splash, type-view and main screens, plus the language manager itself. Any other callers probably need a search. Renaming only the local in each screen's `getStringValue` would leave the more visible name unclear.

This is a pure rename. The empty-string fallback, the swallowed exception and the call order before `setTextView` all stay as they are. I am also fixing `itemz`, `i_prew`, `Size` and `type_instrusment` in the other screens. The preference key `str_Type_instrument` has to stay unchanged so saved settings still load. The build compiling is the main check. A quick test should still confirm that a missing key returns an empty string.